On the achievement distribution screen, when the back end refuses an edited sharing (for example, because the split is locked), the app still treats the update as accepted. It shows the server's message, then carries on as if it succeeded. A refused update should be reported as a failure, so the distribution stays open and the user can act on the refusal.

In the onSuccess handler of AchievementDistributeViewModel's update call, both branches of entity.isSucceed() show entity.getMsg() as a toast. Then, outside the if, responseListener.loadSuccess is called with the message every time. The existing comment admits that loadSuccess alone does not mean the update was accepted. So whatever listens treats a refusal like an acceptance, and probably closes or leaves the distribution screen. I'll keep the toast in both branches so the server text still shows. The loadSuccess call moves inside the accepted branch, and the refused branch calls loadFailed with entity.getCode() and the message. That way the listener's existing failure path decides what to do, and I don't add a new callback. The comment should be updated to match.

What loadFailed does in the activity still needs a look. It should not close the screen, and ideally it shouldn't show a second toast. A test should fake a PUT response with a non-success code and a message such as 分成已锁定. It should check that the toast shows and that, once things settle, AchievementDistributeActivity is still on top.